The home tab has a built-in list area, but it does not show the user's own scripts. A signed-in user has to go elsewhere to find and use them. The remoter entry also opens with no check, even though the remote link logs in as the user. We want the home page to list the user's scripts, and the remoter to need an account but no membership.

Right now HomeFragment wires its entry images to open(...). The remoter entry opens RemoterFragment straight away with PermissionHelper.getRemoterTitle, with no authorization step. The fl_builtin area in the layout is never filled. The remote link acts as the logged-in user, so it makes no sense to reach it without an account. Membership, though, is not needed for it. So the remoter click should go through PermissionHelper.authorize with AuthManager.STATUS_IDLE and open the page only when the callback reports CODE_SUCCESS. I'm avoiding startAuth with CODE_OK, which the script rows use for their membership-gated actions. PromptFragment's remoter button gets the same STATUS_IDLE treatment so the two entries agree. For the list, I'll put a ScriptFragment into binding.flBuiltin through childFragmentManager rather than build a second adapter. ScriptFragment's "home" mode already gives the header row for new scripts and paging through ScriptPagingSource.

One edge case is recreation: a plain replace on every onCreateView could stack or duplicate child fragments, so that probably needs a look. Another is a cancelled or failed authorization, which must leave the user on the home page. The class comment should now mention the script list. A test should log in, start the program, and find the RecyclerView inside fl_builtin on the home tab with the user's rows. It should also check that tapping the remoter asks for login when the user is signed out, and opens RemoterFragment when signed in.